The model class for the logged-in user is named `UserInfo2`. The name says nothing about what it holds, and it sits awkwardly next to `UserProfile` and the `UserInfoCallback`/`UserInfoParser` names. The class is carried through the login, switch-account, payment and profile code, so a poor name spreads everywhere. It should be renamed to `LoginInfo` across the SDK, including the public callbacks `InfoCallback.onInfoLoaded` and `SwitchAccountCallback.onAccountLoaded`, with no change in behaviour.

In ZendaNixSDKManager, the login path passes an anonymous `InfoCallback` to `gameSDK.login`. Its `onInfoLoaded(UserInfo2 userInfo)` builds a `CallbackInfo` when `sdkInitInfo` is set. In the pause handling, after `FloatBoxManager.onPause`, the code calls `gameSDK.setUserInfo((UserInfo2) null)` to clear the session. The cast is there on purpose, probably to pick one overload of `setUserInfo` or just to be explicit, so I keep it and only change the type to `LoginInfo`. I am doing a plain type rename and nothing else. A typedef or a subclass alias would leave two names for the same concept, which is the confusion I want to remove.

Because `InfoCallback` and `SwitchAccountCallback` are public interfaces, every implementer has to switch types at the same moment. That covers `GameSdkCore` (its field, getter and setter, `LoginCallbackAdapter`, and `HttpRequest<LoginInfo>`), `PaymentInfo`, `SdkConstants.appendUserParams`, and the page views. `PaymentInfo` is `Serializable`. Whether the model class itself keeps a stable serialVersionUID still needs a look. `LoginResultParser` has to produce the new type.

Since the change is behaviour-neutral, a full compile is the main check. A test should pin down two things: a successful login still delivers the same user fields to the game callback, and pausing clears the stored user.